When a picture opens in the image viewer, the thumbnail already in memory should show as the preview. Today, after closing the viewer, the chat or photo-wall page that opened it, and the viewer opened a second time, can fail to draw that picture. Both should keep showing it.

ImagePagerAdapter hands the in-memory bitmap to SubsamplingScaleImageView in two places. One is as a tiled image shown first while the full image loads. The other is as the preview beside ImageSource.uri(fileName) with known dimensions. Both wrap it with ImageSource.bitmap. That tells the view it owns the bitmap, and I expect the view to recycle it on reset or when the view goes away. This bitmap is probably the same object that a memory cache holds and that the source screen's ImageView draws. Once the viewer closes, that shared bitmap is dead. The chat or wall page, and the viewer reopened from the cache, then hold a recycled bitmap.

The fix is to wrap it with ImageSource.cachedBitmap in both places. The view then draws the bitmap but leaves its lifetime to whoever cached it. Copying the bitmap would also work, but it costs memory for large pictures for no gain. Tests should open the viewer twice from a photo-wall picture and from chat pictures, paging to the second one. They should check that the shown picture has the right source width and that the source screen still draws its pictures afterwards.